In the setup flow, the fingerprint page finishes setup and jumps to the main screen whenever it resumes and fingerprint is ready, even if the user is looking at a different page. Setup should only complete from this check when the fingerprint page is the one currently shown.

Right now onResume in FingerPrintFragmentApp checks whether MyThemeAndroidUtils.myFingerPrintStatus reports READY_FOR_USE. If it does, it casts the host to SetupActivityApp and calls establishedAndGoToMain. The setup pages are probably hosted in a pager that keeps neighbouring fragments alive and resumes them together. If so, this fragment resumes while an adjacent page is on screen, and setup ends early and unexpectedly. That happens, for example, when the app comes back from the background while the user is on the previous or next step.

The fix is to require getUserVisibleHint() before acting, so only the visible page can finish setup. An alternative is to move the logic into setUserVisibleHint. But that would miss the real case this code is for, which is returning to the app while on this page. Keeping the check in onResume and guarding it covers that case. Paging onto this page with fingerprint already ready won't fire from here, and that path probably still needs a look elsewhere. A test should cover two cases. If the fragment resumes while not visible, establishedAndGoToMain is not called. If it resumes while visible and the status is ready, it is called.